When the page fragment's view is torn down and recreated (for example on the back stack), the observer for the page mock-data request stays tied to the fragment itself. Callbacks can then reach a destroyed view or pile up duplicates. Updates should follow the view's lifetime.

Right now the LiveData returned from the fetch (via fetchPageStructureEdit against AFlameCommonConfig.PageCodeServerUrl) is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed but the fragment stays alive, the observer stays registered. If the same observe path runs again when the view is recreated, a second observer is attached alongside the first. The callback parses the response into a PageStructure and sets page trans params, and probably goes on to drive UI. A late emission could therefore touch views that no longer exist, or run twice.

The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed, and a fresh one belongs to each new view. This assumes the call happens after onCreateView. Calling getViewLifecycleOwner() before the view exists throws. I still need to confirm where this block runs. A test should check that the callback fires once after a view recreation, and that it does not fire after the view is destroyed.